TournamentActivity's members injector claims to be a MembersInjector for the activity, but it holds no providers and never injects anything. The activity therefore never receives its tournament info and stat-seasons tasks. Injecting the activity should supply both, letting each load obtain fresh tasks.

Right now the injector class implements MembersInjector<TournamentActivity>, but it has no injectMembers override and keeps no Provider for TournamentInfoTask or TournamentStatSeasonsTask. It cannot satisfy the interface as it stands, and nothing wires the activity's task fields. The comment on the existing helper says the provider itself is kept so each load can get its own TournamentInfoTask. So the static injectInfoTasks and injectSeasonsTasks helpers probably take a Provider rather than an instance. I'll give the class two final provider fields, take both in the constructor, and have injectMembers pass the providers straight to those helpers.

I won't call get() once and hand over a single task. That would make every load share one TournamentInfoTask, which is exactly what the comment warns against. Whoever builds this injector now has to supply both providers, and I still need to check those construction sites. A test should verify that after injectMembers the activity holds the two given providers, and that calling each provider twice gives separate task instances.